The list adapter's multi-select API has names that hide what it does. Controllers enter and leave selection mode by calling something named as if it only shows or hides a header. They ask whether the list "has a selection" when they really want to know whether selection mode is on. They read the checked items' ids from a method named after section indices. The adapter is being renamed to describe these roles, and every streaming-service controller, this one included, needs to use the new names. Behaviour should stay the same: entering and leaving multi-select, play-selected, add-to-playlist, and the select-all checkbox and count.

This controller drives multi-select through the current tab page's MenuAdapter in several places. onOptionClick and the action-result branch turn selection mode on through setHeaderVisible(true). The multi-select close path and play-selected turn it off with setHeaderVisible(false). onReset turns it on before calling super.onReset(). The back handling checks hasSelection() to decide whether to call getTabPanel().setMultiSelectMode(false) and hide the header. Add-to-playlist, play-selected and the checkbox-change handler all read the chosen rows through getSectionIndices(). That array is sent as selectitemids, sorted to build play parameters, and its length drives the select-all state, the button visibility and the count text.

None of this is broken as such. The trouble is that the names lie. setHeaderVisible really toggles selection mode. getSectionIndices returns the ids of the checked items, which is why its result is stored in selectedIds and sent as item ids. hasSelection is used as "are we in multi-select". The adapter is getting names that match: setMultiSelectMode, isMultiSelectMode and getSelectedIds. The old names go away, so every caller has to move over. The Deezer, Anghami and Murfie controllers get the same substitutions, and other controllers probably do too. Each still needs a check that it compiles against the new adapter.

I am doing a straight one-for-one rename at each call site. I am not leaving the old names as aliases or adding a wrapper in CpServiceController. Two vocabularies would keep the confusion alive, and the base controller's own setMultiSelectMode on the tab panel already reads naturally next to the adapter's new method. I am keeping the local variable name selectedIndices in play-selected. Renaming it adds churn without changing meaning, and it now plainly holds ids from getSelectedIds.

The back-handling condition is the one place where the rename could change behaviour, so I want to be careful there. If the old hasSelection only reported whether the mode was on, nothing changes. If it actually meant "at least one row is checked", then pressing back in multi-select with nothing checked used to skip this branch and will now leave the mode. That is probably the intended behaviour, but I still need to look at the old adapter body before relying on it. The discarded getSectionOf(selectedIndices[0]) call is untouched. The isAll comparison keeps its shape, and only the left side is renamed. The comments that still talk about the header and section indices would read better updated, but they do not affect behaviour.

Beyond the other controllers, the MenuAdapter itself has to change: the renamed methods, plus whatever it draws for the header when the mode is on. Its existing behaviour for setHeaderVisible should carry over to setMultiSelectMode unchanged. Otherwise the controllers' onReset, which enters the mode before the base reset, would start behaving differently.

A test should pin down a few things. Opening multi-select from the option button puts the adapter into multi-select mode and hides the search panel. Back, close and play-selected all take it out of that mode. The ids sent for add-to-playlist and play are exactly the checked items' ids, sorted for play. The count text and the add-to-playlist button follow the number of selected ids, with the extra button never shown for Albums or Artists lists. Back in multi-select mode with nothing checked is worth its own case, given the uncertainty above.